On the circle screen, once the photo wall is showing, a pull-down refresh that fails (for example because the server is unreachable) should reveal the wall's own retry text, "暂无数据！". Without it the user gets no clear sign that the refresh failed or that they can retry.

The existing test for this screen sets external storage to removed, builds CircleActivity and waits for the "未发现SD卡" toast. It stops there, so nothing covers what happens after the wall is on screen and a later refresh fails. I suspect the failure path only handles the first load, or targets a different view, so a failed pull-down after the wall appears leaves restart_textView hidden. I still need to trace the refresh callback to confirm where the failure branch goes. The fix belongs in that failure handling. It should make the wall's own restart_textView visible with its "暂无数据！" text, rather than reusing whatever the initial-load error shows. It must also work while the SD card is still reported missing, because the failure is a network one.

I'll extend the same test instead of writing a new one, since it already reaches the state I care about: the wall is shown and storage is removed. After the toast, the test stops the server and swipes main_pull_refresh_view from 100 to 400 to trigger the pull-down. It then waits until restart_textView is visible and asserts its text equals "暂无数据！". Checking the exact text matters, not just visibility, because the point is that the wall's own retry message appears.